In the collected-courses video list, the status badge on a row can show stale state. When a row is scrolled off and reused, it keeps its visibility and text colour from the item it showed before. Every row should show only its own item's badge state, whatever it last displayed.

Right now onBindVH only touches the badge view (recommended_course_list_item_is_sign_up) in some branches. When isEnd is true it makes the badge visible and probably changes its text and colour. Views are recycled by the list, so a holder that once showed an ended course keeps the visible badge and its altered text colour when it is rebound to an item that doesn't set them. The fix is to put the badge back to a known baseline at the top of every bind and let the later branches override it. Visibility is easy: default to GONE. Colour is harder, because the default comes from the layout and I don't want to hard-code it.

So on first bind I save the badge's original ColorStateList in a view tag keyed by its own id. On every later bind I restore from that tag. Using the view id as the tag key avoids clashing with other tags on the view. One thing I still need to check is whether the original text set in the layout also gets overwritten; if so, it needs the same treatment. A test should bind an ended item and then a non-ended item to the same holder, and check that the badge is gone and its colour matches the layout default.